The connect dialog still passes the old ConnectType enum when it launches a Bluetooth scan. The scan launcher and the device code now use the shared library's implementation-type enum, so the dialog no longer compiles and the board and phone buttons cannot start scans. The dialog needs to match.

Today BluetoothConnectDialog imports app.connection.ConnectType. Its board button passes ConnectType.HW to BluetoothScanLauncher.startScan. Its phone button passes ConnectType.APP, but only when MTMApplication.serviceAllowed is true; otherwise it shows a toast. The launcher's startScan now takes an ImplementationType from com.galtarix.library.communication.device.profile. DeviceState.connectType and the finder's HW check also use that type. So the dialog's arguments no longer fit the signature. I could keep ConnectType and convert it inside the launcher, but that would keep two enums for the same idea. The rest of the code has already settled on ImplementationType, so I change the import and the two call sites to use it directly.

Behaviour stays the same. The board button still asks for an HW scan. The phone button keeps its serviceAllowed guard and its toast. Both still dismiss the dialog after starting the scan. Other callers of startScan probably need the same update, and that still needs a look. A test should check that each button sends the right ImplementationType value to startScan, and that when the service is not allowed, no phone scan starts and the toast appears.